On a free-schedule (jornada livre) day, when a window to be subtracted, such as an optional holiday that pays its hours, falls in the middle of a punch pair, the overtime calculation keeps only the part before the window. The part after it is lost. The worker's later time should still count, so that time in the window is not paid twice.

Today, for each punch interval in intervalOfEntradasAndSaidas, I compute the overlap with the window. If the overlap covers the whole pair, the slot becomes null. If it starts at the pair's start, I cut the front. Otherwise I always cut the end with withEnd(overlap.getStart()). That last branch is correct when the window reaches past the pair's end. But when overlap.getEnd() is before the pair's end, the window sits inside the pair, and the tail after the window is silently dropped. Take a worker who punches through a 14:00–16:00 holiday window: they lose the hours after 16:00.

The array is fixed size, so I can't append. Instead, when the window is strictly inside and the last slot is null, I shift the following slots one place right with System.arraycopy and put withStart(overlap.getEnd()) into slot i+1. I check the last slot first so nothing real is pushed off the end. If it is occupied, the old behaviour stays. I still need to check how later iterations of the loop treat the newly inserted slot. An integration test should cover a free schedule with a mid-afternoon holiday window on a day with late work, and pin the overtime and the paid-holiday amounts.